The charging-screen tests and the weather card tests each carry their own private copy of the same wait-until-a-view-appears loop. I want one shared way for a test to wait, as a person would, until a named view shows up on the phone, so the two copies cannot drift apart.

Today ChargingScreenTest and WeatherCardTest each have a private waitFor(String). Both copies run up to 1200 rounds while phone.find(name) returns null. Each round sleeps 50 ms, idles the main looper for 100 ms and calls phone.settle(). The method then asserts the view is non-null and returns it. The two bodies are identical apart from a doc comment, and each file imports Looper, Duration and assertNotNull just for this loop, as ChargingScreenTest also does shadowOf. Person already holds the helpers for a person waiting on the phone, including one that idles the main looper and settles, so that is the natural home.

I will add a static waitFor(Phone, String) to Person. It takes the phone explicitly, because the old copies read a phone field. I am not making a shared base class, which would tie the tests together more than a static helper does. The loop bound, the sleep, the idle and the null assertion stay exactly the same, so the timing behaviour does not change. Both tests then call Person.waitFor(phone, ...) and drop the imports they no longer use. The existing tests should keep passing, including the casts to TextView and ViewGroup on the returned view.